When the gear page includes a gear, the included page receives the outer page's own request and response. Inside the included page, the current gear is therefore not the included one. The included page should see the gear request and response, which carry the included gear as current. Once the include finishes, the caller's gear should be current again, even if the include fails.

Today `_gear` builds a `GearContextImpl` around `gearServletRequest` and gets the dispatcher from `gearServletRequest` for it. It then calls `dispatcher.include(request, response)` with the page's own objects. The existing comment defends this as writing through the same response. The dispatcher already switches the current gear on `gearServletRequest` during the include and gives the caller back afterwards, and the test checks that even on a `ServletException`. But the included JSP never sees that wrapper, so whatever it reads as the current gear comes from the plain request. The simplest fix is to pass `gearServletRequest` and `gearServletResponse` to `include`. I prefer that to copying gear state onto the outer request, because the wrapper already holds the state and restores it. The old comment has to be rewritten to match.

For the wrapper to be handed to a container include, it probably has to be a real `HttpServletRequest` around an underlying one. Its constructor then takes the wrapped request first, which callers and other uses of the constructor need checked for. In the test I construct it around a no-op proxy `HttpServletRequest` and pass `request[0]` into `include` instead of null. The test should still pin down three things: the included path and gear name, the caller restored after a normal include, and the caller restored after a failing one.